The search screen cannot draw its own parts yet. The Java screen code asks for three pieces, namely the tab bar, the list of results and the status area for searching or an error, and nothing renders them. The search is therefore unusable. Each piece should render with Material 3. Tapping a tab switches to it, and tapping the tab that is already picked triggers a separate action. Each result is a row, and tapping it opens it. A running search shows progress, and a failed one shows its message with a retry. These pieces should be reachable from the Java side under one stable name.

Today ScreenComposables only exposes the LOCAL marker and mapErrorMessage for the account screens and the liked-songs switch. The search screen's Java code reaches ComposeLambdaBlock kinds 23 to 25 expecting a tab bar, the results and the state, and there is nothing there to call. The other Java-facing renderers take the model and their actions, then the Composer and a changed int. They wrap their body in composer.compose, which flushes, runs the composable and syncs. An example is ContentBuilder.build, and the ConfigRow runner in CoroutineUtils does the same flush, run and sync by hand. I follow that shape so the Java side can call these the same way.

I put the three functions on ScreenComposables as @JvmStatic rather than starting another holder object. The Java steps already resolve that object, so keeping the search parts there keeps one entry point. renderTabBar uses a TabRow keyed on tabs.picked. A tap compares its index with the picked one and calls onRepick if they match, onPick otherwise. Neither Action receives the index, so the caller has to work out the chosen tab from its own state, and I want to check that is really how the Java side uses it. renderItems lays results out in a LazyColumn with itemsIndexed. Each row is an ItemRow of the item's toString against model.query. The list is raw List<*>, so toString is the only view I can take without knowing the element type. renderState shows a LinearProgressIndicator while searching. When there is a message it shows it and a retry TextButton, which is labelled with the query for now. If neither holds, it shows nothing.

The case I watch is a state that is not searching and has no message: it has to draw nothing. A test should pin that down. It should also check that a tap on the picked tab calls onRepick and never onPick, the reverse for other tabs, and that each result row's tap invokes onItem.